The names in the sprite's keyframe data misdescribe what they hold. The list of keyframe tracks is called `animFrames`. Each clip's fields are called `startIndex` and `frameCount`, yet they index and count tracks, not frames. The reader's local variables repeat the same confusion. Anyone reading the playback or duration code has to work out that a "frame" here means a track, which invites off-by-one and wrong-list mistakes. The names should say what the data is: a list of tracks, and clips that give a first track and a track count. Behaviour must stay the same.

The optional keyframe block in `readEntries` reads four lists in order: keyframes, markers, tracks and clips. Each track record gives keyCount, firstKey, markerCount, firstMarker and one unused short, and is stored in `animFrames`. Each clip record gives two shorts that land in `AnimClip.frameCount` and `AnimClip.startIndex`, then one discarded short. The reader then walks the clip's tracks to compute its duration as one past the latest last-key time, skipping tracks with no keys. The javadoc above the method already says that clips index tracks, but it still names the field `startIndex`.

The problem is only naming. `animFrames` holds `KeyframeTrack` objects, and `frameCount` is documented on `AnimClip` itself as "number of keyframe tracks in this animation". "Frame" already means something else here, the time unit that `Keyframe.time` and `duration` are measured in. So a field called frameCount that is really a track count sits right next to real frame arithmetic.

I'll rename the list to `tracks` and the clip fields to `firstTrack` and `trackCount`. That matches the existing `firstKey`/`keyCount` and `firstMarker`/`markerCount` pattern on `KeyframeTrack`, so every range in the format reads the same way. I'll also rename the locals in the reader (`frameCount`, `fIndex`, `animFrame`, `fOffset`) and fix the javadoc reference. I considered adding accessors or wrapping clips with their track sublist instead. That would change how callers reach the data, and the aim here is clarity without behavioural risk, so a plain rename is the right size. The read order and field assignment order must stay exactly as they are. The first short of a clip record is the count and the second is the first index, which is the reverse of what the old names' declaration order might suggest. Swapping them by accident would break every clip.

The public fields are read elsewhere. `TimelinePlayer` uses `anim.startIndex`, `anim.frameCount` and `s.animFrames`. `AnimatedSprite` does the same with `clip.startIndex` and `sprite.animFrames`. Both need updating, and the comments in `AnimClip` should point at `Sprite.tracks`. Its package line says `com.solsatra.gllib.anim`. I still need to search the whole project, including any reflection or serialization by field name, for further uses of these three names, since they are public.

For testing, the point is that nothing changes in behaviour. A sprite with the 4096 extra flag set should load with the same number of tracks and clips, and each clip should have the same first-track index, track count and duration as before. A clip whose tracks all have zero keys should still get duration 1. A clip spanning tracks whose last keys are at 10 and 24 should get 25. Rendering a clip through `TimelinePlayer` and `AnimatedSprite` at a few times should give the same keyframe choices as before the rename.